The activity code across the project is cluttered with redundant casts: `activity` is cast to `Activity` even though it already is one, and `(int)` is wrapped around expressions that are already ints. These casts hurt readability and raise IDE and lint warnings. They should be removed everywhere without changing any behaviour.

In ShopActivity, the metrics lookup casts `activity` to `Activity` before calling `getWindowManager()`. Later, `margin` is computed as `(int) (screenHeight/30)`, even though `screenHeight/30` is already an int division. Both casts are no-ops. I'll drop them so the call is made on `activity` directly and the margin is plain integer division. For the first one to compile, `activity` must be declared as an `Activity` or a subclass of it. That is probably true here, since the same pattern appears in UnderstandingMasterActivity, but I should confirm the field's type before removing the cast.

The same cleanup applies across the other activities: UnderstandingMasterActivity, MoleMain, TimingMasterActivity, NewTimingActivity, ReadingPrimary2Activity and NewListeningActivity. Some spots wrap `Math.round` on an int argument. That call resolves to `Math.round(float)`, which returns an int, so dropping `(int)` still compiles. The value is unchanged as long as the int fits exactly in a float. I'll leave the cast on `Math.round(screenWidth/1.5)`, because that one takes a double and returns a long. The unused `buttonsGapWidth` stays as it is. Layouts should come out identical, so the test is simply that everything compiles and the screens render as before.